This gallery screen no longer builds against the shared helpers the other gallery screens now use. It calls wallpaper, device-capability and theme checks by names that don't match, and it implements the photo-click callback under a different name than the listener interface. Its storage-permission explanation dialog is built through short, unreadable builder calls. I want this screen aligned with its sibling galleries so it compiles and behaves the same way. The wallpaper, theme and click behaviour should stay as they are, and the dialog should be readable, with a message and OK/Cancel buttons.

Right now the static initializer sets canSetWallpaper from DeviceCapabilities.isWallpaperDisabled(), once per process. applyWallpaper gates the direct-write path on SDK below 9 plus !WallpaperHelper.isSupported(). The activity and the view holder talk through onItemClick, and isParentReachable asks themeHelper.hasTheme(this, "material"). The permission rationale dialog is built with android.support.v7.app.c.a and chained single-letter calls. I can't tell from those calls what each one sets, so the button labels aren't clear either. The sibling screens are moving to one shared naming: WallpaperHelper.supportsChooser(), AlertDialog.Builder, and the full ViewPager listener names. This file still uses the old names, so it falls out of step.

I'll change the callers to match the shared API rather than add alias methods to the helpers. Aliases would keep two names for each check, and the other screens have already taken the new names. The conditions keep their meaning. The negations stay where they are, and the SDK < 9 guard is untouched. The click rename has to cover both the override in the activity and the call inside the static view holder, or the holder calls a method that no longer exists. getAdapterPosition can still return -1 during layout changes, and that value is still passed on unchanged. The PhotoClickListener interface, DeviceCapabilities and the theme checker probably need a look to confirm they carry these names.

For the dialog I use setMessage, setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …), then create().show(), with the same clickListener on both buttons. A test should check four things. The screen compiles. Tapping a photo opens the detail activity with the tapped index. The wallpaper branch is chosen the same way as before. The rationale dialog shows both buttons, and tapping either one reaches the shared listener.